Tidy up the prework jobs tests and make them stable. The WeiKe lesson test still wraps its wait for "第1节 概念" in a leftover debugging catch that prints the request log and screen text. The Tencent-player preview test (j43) looks for and expects the title "预习题", but the row that opens the preview video in the details screen is the "预习视频" one, so the test exercises the wrong label. Also, tests built on a MediaPlayer seeked to a given position can check state before the seek has been handled. These tests should be clean, target the right row, and be deterministic.

In the WeiKe lesson test, the wait for the "第1节 概念" row sits inside a try/catch. On an AssertionError it prints "DBG", the server request log and the screen text, then rethrows. That is diagnostic scaffolding left over from chasing a failure. It adds noise and hides the plain intent of the test. I'll make it a bare waitFor like the other waits in the file. If it fails, the AssertionError still reaches the runner.

j43 opens DetailsActivity with id "1" and clicks the row it finds by text. It then follows the started activity into Prepare_wk and checks the tv_title text, the player URL, the play state, and that the window flag 128 is set. The test is about watching the preview video, so it should click "预习视频", not "预习题". "预习题" is the prework questions entry. The wait, the click and the title assertion all need to use the same label, so I change all three together. Otherwise the test either taps the wrong entry or asserts a title that doesn't match what was opened.

playedTo(ms) registers media info of ms length for the "prework-test" data source, prepares a MediaPlayer, seeks to ms and returns it. With the shadow media player, the seek's effects may still be queued on the main looper when the caller starts checking position or completion. I want to drain the looper with idle() right after seekTo, before returning. idle() is an instance helper from AppTestCase, which is why the method can't stay static: a static method can't reach idle(). So I drop static; every caller is an instance test method, so nothing else has to change. Idling inside the helper beats sprinkling idle() at each call site, because every caller wants the seek to have settled.

The tests using playedTo should then see the reported position at ms reliably. j43 should show Prepare_wk titled "预习视频" and playing. The lesson test should still wait for, and click, the first section.